The Robolectric journey tests reach for patient-specific helpers just to log in and to wait for background work. Logging in and idling the looper are not patient concerns, and keeping them there ties every test to the patient role. The notepad test should log in and wait through a role-neutral session helper, like the other journey tests.

Today the notepad test calls PatientSession.logIn with a phone number to get the current user id. It also statically imports idle and idleUntil from PatientSession to pump the main looper while requests complete. None of this is about being a patient. Only tests that set up doctors still need the patient-specific PatientSession.doctor call, and this test sets up no doctor.

I am moving these calls to AccountSession in com.garvefen.hp.app.account. The test then imports AccountSession, calls AccountSession.logIn, and uses AccountSession.idle and idleUntil. Since it uses nothing else from PatientSession, I can drop that import entirely. Tests that still seed doctors keep both imports, and every journey test gets the same edit. I am not adding a delegating alias in PatientSession, because that would keep the old coupling around. I still need to check that AccountSession exposes logIn, idle and idleUntil with the same signatures and behaviour, including that logIn returns the user id string. The test's own assertions stay as they are, and it should pass unchanged once the helpers move.